When a ring is activated or consumed during the ring-forging procedures, the mod clears the wearer's entire "ring" curio slot group. Any other rings the player is wearing are wiped along with the one being used, and the items are lost. In the third activation procedure, the player is also targeted by display name, which can hit the wrong entity or fail for names with spaces or formatting. Only the specific ring involved (diamontine or gold here, plus iron and copper-gold elsewhere) should be removed from its slot, and other worn rings should be left untouched.

Right now, when ActivateRingIIIProcedure consumes the worn ring, it builds a CommandSourceStack at permission level 4 with the entity as source. It then dispatches "curios clear <display name> ring". This happens in two places: the diamontine ring branch and the simple gold ring branch. The command clears every stack in the ring slot type, not just the ring that triggered the procedure. The target is whatever m_5446_().getString() returns. A display name is not a reliable selector. It can contain spaces, be a custom name, or match nothing. The sibling procedures use "@s" instead, which fixes the targeting, but they still clear the whole slot group. So the core problem is shared across all of them: a player wearing several rings loses all of them at once.

I want to remove exactly one stack. Curios exposes findEquippedCurio(item, livingEntity). It returns the slot identifier and the index (getLeft and getMiddle). I can then get the curios handler, get the stacks handler for that identifier, and set that slot to ItemStack.f_41583_, the empty stack. In the diamontine branch I look up TheRingsOfPowerModItems.DIAMONTINE_RING. In the gold branch I look up SIMPLE_GOLD_RING. The iron and copper-gold procedures get the same treatment with their own items.

I could fix only the targeting by switching to "@s", as the other files already do. But that keeps the slot-wide clear and the level-4 command dispatch, and the over-clearing is the real complaint. Going through the API also removes the dependency on command parsing. I keep the existing server-side guard as it is, and add an instanceof LivingEntity check because the helper needs a LivingEntity.

Some edge cases need thought. If the ring isn't actually equipped, findEquippedCurio is empty and nothing happens. The old command would have cleared every ring in that case. If the player wears two copies of the same ring, only the first one found is removed, which matches "one ring consumed". The old comment in the diamontine branch warned that clearing must happen before a new ring is given, or the new ring could be caught by the same clear. With targeted removal that concern mostly goes away, so I'll rewrite the comment rather than keep a stale warning. The refund paths still assume the consumed ring was removed. That stays true.

Other changes follow from this. The CommandSource and CommandSourceStack imports become unused and should go. ServerLevel may still be used elsewhere in this file, so I'll check before removing that import. I also need to confirm that CuriosApi, LivingEntity, ItemStack and TheRingsOfPowerModItems are imported here. For tests, I want a player wearing the activated ring plus a different ring: after activation, only the activated ring should be gone and the other should remain. Activating without the ring equipped should leave every slot unchanged.